Printing a graph produces blank pages, and the print preview comes out empty as well. The print path switches into a print transformation and window position but then never draws anything. Neither the zoom factor for the page nor the position of each page within the graph is ever computed. Printing should lay the graph onto each page at the printer's resolution, at the right offset for that page. It should work for the current-view, selection-area and whole-graph choices, single-page and multi-page.

Today the print branch of the paint code saves the window position, sets the transformation to ST_PRINT, sets the window position to currentPrintPosition, and then restores both without painting. setPrintZoomFactor has an empty body, and setPrintPosition(pageX, pageY, yAdjust) does nothing either. So ST_PRINT keeps whatever scale it starts with, currentPrintPosition never moves, and no children are ever drawn to the printer Graphics. The result is blank output.

In setPrintZoomFactor I treat a model pixel as a screen pixel. The zoom is the job's page resolution divided by the toolkit's screen resolution, used for both axes and written into the diagonal of ST_PRINT. I change setPrintPosition to take the PrintDialog print type first. Current-view types start at the window position mapped back to model space. Selection-area types start at getStartPrint(). Anything else starts at the graph model bounds' top-left. Page offsets are (pageX − 1) and (pageY − 1) times the page width and height, and the result is scaled by the print zoom and rounded. PrintDialog has to become public so its constants can be reached, probably from tests in the package. Callers of the old signature still need a look.

For the paint, I translate the Graphics by minus the print position and clear isMainPaint. I set the temporary zoom to the print zoom and call paintChildren, then restore the zoom and isMainPaint. I restore state rather than setting fixed values, so a screen repaint in the middle of printing is not disturbed. The preview canvas also has to switch preview and print state off after painting, or the screen stays in print mode. A test should print through a fake PrintJob at 72 dpi into page images and check that the pages hold the graph's pixels at the expected places.